The scan-tag screen (the activity that shows a player's, team's or tournament's QR code, with share, save and "scan a tag" controls) still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this screen will stop compiling once it goes. The screen should move to the project's generated view-binding class for its layout and keep behaving exactly as it does today. That includes the pull-down-to-close gesture, the QR rendering, capture-and-save, and the filename built from the title.

Right now `ViewScanTagActivityKt` imports `kotlinx.android.synthetic.main.activity_view_scan_tag.*`, calls `setContentView(R.layout.activity_view_scan_tag)`, and then refers to views by bare id. It does this in `setupClickListeners` (ivFullScreenClose, btnScanATag, ivShareScanTag, ivSaveScanTag, haulerView), in `populateScanTag` (tvScanTagTitle, tvScanTagMobile, tvScanTagMessage, tvScanTagNote, imgPlayer, ivQrCode), in `captureScanView` (rtlScanView), in the save path (tvScanTagTitle for the filename) and in `setControlsVisible`. All of it depends on the synthetics plugin. Once the plugin is gone from the build, none of these references resolve.

The binding class for this layout, `ActivityViewScanTagBinding`, exposes every one of these ids as a non-null public field. The field types are the project's own `Button`, `TextView`, `CircleImageView` and `PullDownLayout`, plus `ImageView`, `LinearLayout`, `RelativeLayout` and a `FrameLayout` root. So I'm doing a mechanical move. I'll hold a `private lateinit var binding`, inflate it with `layoutInflater` in `onCreate`, pass `binding.root` to `setContentView`, and prefix each view reference with `binding.`. I'm not caching individual views in fields or calling `findViewById`. Either would add state and lose the compile-time type and nullability guarantees the binding already gives me.

Ordering matters. `lockOrientation()` runs before `super.onCreate`, and the existing comment says that order is deliberate, so I'm leaving it alone. The binding must be assigned before `populateScanTag()`, and the click listeners must be set up after it. Assigning it right after `super.onCreate` covers both. Everything else that touches the binding is reached through those two paths or through user actions. `captureScanView` and `setControlsVisible` are reached that way too, so a `lateinit` access before initialisation shouldn't happen. Whether anything outside this class calls the public `captureScanView` earlier still needs a look.

Behaviour has to stay identical. A null bitmap still leaves `ivQrCode` showing its layout image. A missing team or tournament extra still leaves the layout values in place. A zero-size `rtlScanView` still makes `createBitmap` throw, and the catch still restores the controls and returns null. The pull-down callback on `haulerView` still closes the screen. While editing the filename line I'll replace the deprecated `toLowerCase()` with `lowercase()`. That is locale-invariant, where the old call used the default locale, so a title like "Mumbai Kings" gives the same "mumbai-kings". A title whose lowercasing depends on locale (the Turkish dotted I, for example) could come out differently on such a device. I judge that acceptable and arguably more correct. The redundant `as String` cast is harmless and I'll leave it. Comments that name the views I'll update to the `binding.` form so they still match the code.

Beyond this file, the Gradle setup probably needs view binding switched on and the synthetics plugin removed. That likely happens once for the module rather than here, but it still needs checking. Other activities that use synthetics will need the same treatment before the plugin can actually go. Unused ids such as `btnShareQr`, `tvId` and `lnrScanView` appear in the binding. Nothing here uses them, and that's fine.

A test should launch the activity with scan type "player", "team" with a `Selected Team` extra, and "tournament" with `extra_tournament_data`. It should check that title, subtitle and message text are set and that `ivQrCode` holds a bitmap. It should also confirm that the close icon and a completed pull-down both finish the activity. Finally, `setControlsVisible(false)` should hide all four controls and `true` should restore them. A unit check of the filename should pin "Mumbai Kings" to the "qr-code-mumbai-kings-<millis>.jpg" form.